When AppLovin is the chosen ad network (choice 3) and a tap lands on the interstitial slot before any ad has loaded, the app passes a null ad to showAndRender. Tapping early should quietly skip the ad, leaving the counter cycle and the app working as before.

In metuiklanecuk, every call advances nClick.mCount. When nChoiceAds is 3 and the count equals nbShowInterstitial, the method calls babeshowadsaplovin.showAndRender with babeloadedAdAplovin, resets the count to 0 and increments it. That field stays null until the adReceived callback fires, so an early matching tap hands null to showAndRender. I am guarding the call with a null check rather than waiting for or deferring the ad. That keeps the counter behaviour unchanged: the count still resets on the matching call even when no ad is shown, so the cadence stays the same whether or not an ad has arrived. I also update the doc comment so it no longer says the method passes whatever is stored.

The same unguarded pattern appears in other places: two activities and AdapterMain. Each needs the identical guard, and the adReceived comments there need updating too. A test should set nChoiceAds to 3 with no ad received, tap until the count matches, and check that nothing fails and that mCount still resets.